In line mode, the score chart's y-axis labels leave out the unit even though the chart has one. Other callers of the line chart should look exactly as they do now. The exam chart should also be able to ask for the exam index of the selected point, rather than mapping a flat point index back to an exam at every call site.

Right now `LineChart` always passes an empty string into the unit slot of `ChartFrame`, so the y labels never carry a unit. In `drawScoreChart`, the line case passes an empty rule-line list. Its `selectedContent` then flattens `series` into points, takes the point at the given index, turns that point's x into an exam, and draws the detail. I'll add a `unit` parameter that defaults to "" and pass it through to `ChartFrame`, so any other callers of `LineChart` keep drawing exactly what they draw today.

For the exam chart I'll add an overload shaped like its call: `yTickCount`, `unit`, `onSelectX`, and a `tooltip` that receives the selected point's x, which is the exam index there. It delegates to the main `LineChart` with no rule lines and does the flatMap-and-getOrNull lookup itself. I keep that lookup rather than redesigning the index passed to `selectedContent`, because other callers depend on that contract. `indexOfFirst` can return -1, but `getOrNull` turns that into no tooltip rather than a crash. The axis that ChartDrawer draws takes no tick count, so `yTickCount` is accepted but has no effect. I'll say so in the doc comment instead of pretending it works. Then `drawScoreChart` switches to the new arguments. Tests should check three things: the unit appears on the line chart's y labels, the tooltip receives the right exam index when a point is selected, and callers without a unit render unchanged.